Calls to dgetComplexContent across the codebase pass bare numbers such as (short) 1, 2 and 3 to choose which content tree to read. Readers can't tell which view is meant, and mistakes slip through. Each call site should state its intent by the name of the view it wants, with no change in behaviour.

In NamedType, the extension branch reads the referee's usage-3 content and only builds the extension when that is non-null. Otherwise the three content fields keep their previous values. The other branch assigns d_complexCv from usage 2, d_complexMv from usage 1 and d_complexRt from usage 3. The mapping is implied only by the field suffixes and a comment about "function 3". I'm replacing each literal with the DadNode constant for that tree: MAPPING_VIEW_TREE for 1, COMPONENT_VIEW_TREE for 2 and RUNTIME_TREE for 3. Named constants are better than adding per-view accessor methods, because the many callers elsewhere (JSONParser, NonXsdShadow, SqlExecuter, SqlQueryDefinition and others) already pass a usage value, and a constant keeps that call shape.

The important check is that each constant holds exactly the short it replaces. Any slip would quietly swap views. That matters most in NonXsdShadow, whose wrapping follows how dgetComplexContent picks _complexHidingProhibited for usages 1 and 4. Usage 4 gets no name here, so I leave any such literals as they are. A test should confirm that the constant values are 1, 2 and 3, and that extension building and the Cv, Mv and Rt assignments give the same results as before.